When the phone lies nearly flat in landscape with level heading on, the heading readout can show a value of 360 or more instead of wrapping around the circle. For example, 378 should read as 18˚N. Quadrant bearings also go blank in this case. Headings should always stay within one turn.

Right now formatHeading in CompassView takes the azimuth as it comes. The existing comment says a value of 360 or more can occur after declination is added, and in quadrant mode such a value falls through to the empty default. Level mode adds the roll back onto the azimuth, so lying nearly flat in landscape can also carry it past 360. The cleanest fix is a single `% 360` at the top of formatHeading in both CompassView and Map2View. Every azimuth type goes through that spot, so each formatting branch doesn't have to guard on its own, and the call sites that add declination or roll don't have to wrap separately. Java's float remainder keeps the sign, so negative angles still need the existing shift into 0..360 for the mils types. The comment about the empty default needs updating too.

The test configures landscape with "islandscape" set and sends readings that work out to a level heading of 378. It asserts that the info text starts with "18˚N  (Magnetic north)".